AesCipher encodes and decodes its ciphertext through a Base64Codec helper. The project wants it to use the platform's standard Base64 facility instead. Encrypted strings must keep the same Base64 form so that values written before the switch still decrypt.

Right now AesCipher's encrypt path runs the AES ciphertext through Base64Codec.encode with a flag of 0, then strips line breaks with removeLineBreaks. The decrypt path reverses this with Base64Codec.decode(encryptText, 0). I want to drop that helper dependency and call android.util.Base64 directly, which is already available on the platform. Base64.DEFAULT is 0, so passing it reproduces the old flag value and keeps the call self-describing. Output should stay compatible as long as Base64Codec behaved like the standard encoder. That still needs a look.

Some things stay the same. DEFAULT inserts line breaks, and removeLineBreaks still runs afterwards. The decoder tolerates the unwrapped form. Other uses of Base64Codec elsewhere in the project probably need the same switch before the helper can go. A test should round-trip a UTF-8 string, including non-ASCII text and text long enough to wrap. It should also decrypt a ciphertext produced by the old path and get the same plaintext back.